There is no test showing that a purchase update pushed by the store reaches the app. When the store sends its "purchases updated" broadcast, the callback an activity registers with GoogleBillingUtil should be told which product was purchased. Today only the error paths are exercised. If this delivery path broke, nothing would catch it. I want a Robolectric test covering that path. The existing unavailable-billing test should also stay focused on the error codes it receives.

The test class currently drives the billing helper against a store whose every buy request answers BILLING_UNAVAILABLE (code 3). It checks that four errors arrive as 3, 3, 3, 3. That test then goes on to call runCheck and assert on BillingHelper.isVersionFlagSet. That tail is a separate concern from the error codes. I am dropping it so the test asserts one thing. Nothing covers the other direction: the store pushing purchase data to the app.

I'll add a test that registers a BillingCallback through GoogleBillingUtil.getInstance().addListener for the activity. The callback records the product passed to onPurchaseChecked and returns true. The test then sends an Intent with the action "com.android.vending.billing.PURCHASES_UPDATED". It carries one JSON entry in INAPP_PURCHASE_DATA_LIST, for product mgb_inapp_mgb with purchaseState 0, and an empty entry in INAPP_DATA_SIGNATURE_LIST. Sending through activity.sendBroadcast and idling the main looper exercises the real receiver registration rather than calling the listener directly. Calling onPurchasesUpdated by hand would skip the part most likely to break. The assertion pins the callback to exactly one invocation, for that product. That catches both missed delivery and duplicate delivery. The test needs Intent, Purchase, ArrayList and Collections imports.

In the util, queryHistory builds a BillingResult with response code -1 when there is no client. Passing BillingResponseCode.SERVICE_DISCONNECTED reads better. It is probably the same value, but I still need to check that the constant resolves to what listeners expect.